The Mine tab mishandles event bus registration. Registration is toggled on tab visibility, which can double-register or unregister a subscriber that was never registered, and that can crash or lose events. Separately, the popup is anchored to a freshly inflated, detached activity layout rather than the real screen. Registration should follow the component that actually handles the events, and the popup should anchor to the live window.

Today MineFragment's setUserVisibleHint registers itself with EventBus whenever it becomes visible and unregisters whenever it is hidden. That hint can fire before the fragment is attached, and can fire repeatedly. The first hide call may arrive before any register call. EventBus complains on a second register, and unregistering an unknown subscriber is at best noise. Event handling that belongs to list items probably sits in DaDanArticleAdapter, which has @Subscribe imported. So I will move registration into the adapter, tied to onAttachedToRecyclerView and onDetachedFromRecyclerView. I am not keeping a guarded version of the fragment's visibility toggle. In the fragment, only the hidden branch stays, and it still calls JCVideoPlayer.backPress().

The popup currently inflates R.layout.activity_main only to pass it to showAtLocation. That inflated view is never attached, so it has no window token to anchor to. Using getActivity().getWindow().getDecorView() anchors the popup to the real window and avoids a throwaway inflation. I still need to check whether MineFragment keeps any @Subscribe methods that now go unregistered. A test should confirm that switching tabs repeatedly no longer throws, and that the popup shows at the bottom of the screen.